When a coroutine that calls the trips repository is cancelled, for example because the screen or scope that launched it goes away, the cancellation is caught like any other failure. It gets reported to the exception manager as an error and rethrown wrapped in a TripsRepository.TripsException. This fills error reporting with false failures, and callers may handle an ordinary cancellation as a trips error. Cancellation should pass through every repository operation unchanged: not reported, not wrapped. Real failures should still be reported and wrapped as they are today.

Each public operation in TripsRepositoryImpl wraps its work in a try block with a single `catch (e: Exception)`. That handler calls `exceptionManager.notifyExceptionOccurred(e)` and then throws `TripsRepository.TripsException(e)`. The pattern appears eight times: the single-page and paged summary fetches, the detail-style requests, and the method that gathers every page into one `converter.convert(tripSummaryList)` call. The bodies run web requests, probably from suspend functions. When the calling coroutine is cancelled, the suspension point throws a CancellationException, which is an Exception, so it lands in the generic handler.

This is the problem. Structured concurrency depends on CancellationException reaching the coroutine machinery unchanged. Wrapping it in TripsException turns a normal cancellation into what looks like a failure. The parent then sees a non-cancellation exception, and the exception manager records noise. The fix is to put a `catch (e: CancellationException) { throw e }` clause before each generic catch. Because catch clauses are tried in order, cancellation is rethrown untouched and everything else keeps its current path. I import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM covers the kotlinx job cancellation types. I considered an `if (e is CancellationException) throw e` check inside the existing handler. A separate clause keeps the reporting code as it is and reads more clearly. Narrowing the generic catch to specific exception types would change which real failures get reported, so I rule that out.

Edge cases: `withTimeout` throws TimeoutCancellationException, a subclass. Any timeout applied around these calls will now pass through unwrapped instead of becoming a TripsException, and callers that rely on that probably need a check. Any code inside the try blocks that throws CancellationException itself would also skip reporting. That seems acceptable. In the aggregating method, one comment says every exception is reported and wrapped again. It needs to say cancellation is excepted. The handlers for real failures stay as they are. I apply the same clause at every site, because if one is missed the leak is still there.

Tests should cancel a coroutine while a request is suspended in each operation, through a fake endpoint or session that suspends. They should assert that the coroutine ends with a CancellationException rather than a TripsException, and that `notifyExceptionOccurred` is never called. A companion test should confirm that an ordinary exception from the endpoint is still reported once and comes out as a TripsException wrapping the original.